Our message handlers switch on bare numbers like -1001, -10003 and 101 for server error and result codes. Nobody can tell what they mean without a comment, and they can drift out of step with the real definitions. The handlers should refer to these codes by their defined names.

In HBTransAccApp's handler, the cases -1001 and -10003 show a simple dialog with the HelpResponser's description. The comment on case 101 notes that it equals FAIL, so failed help requests land there and get a notice dialog. The literals work only as long as they match the service's definitions. The comments exist only to explain them, and the same -1001/-10003 pair repeats across many activities. I will give the two error codes named constants in HBDefine in the util package (ERRO_PASSWORD, ERRO_ACCOUNT) and import HBDefine here. I will replace 101 with FAIL, which the code already implies is a constant this class can see. The explanatory comment then becomes unnecessary.

Every handler that currently matches -1001 or -10003 needs the same treatment, including those that map the two codes differently. The constants must be compile-time constant ints so they stay legal as case labels. Their values must stay exactly -1001 and -10003, and FAIL must be 101. Otherwise routing changes silently. A test should send each code to the handler and check that the same dialog path runs as before.